Code that walks a molecule's atoms and bonds is full of casts that should not be needed. Typical cases are casting the first element of getNeighbors() to Bond, casting the neighbour set to HashSet<Bond> before iterating, and casting entries of the panel atom list to DrawableAtom. This happens in the residue sequence tool and in other places that read neighbours, atom lists or label lines. The casts hide what the collections actually hold and make the code harder to read. Now that these accessors return typed collections, callers should use them directly, with no change in behaviour.

In this tool, the hydroxyl repositioning logic reaches the hydroxyl's single bonded partner through hydroxyl.getNeighbors().iterator().next(). Each time, it casts the result to Bond before calling getOtherAtom(hydroxyl). That happens when the hover selection is moved to the neighbour, when the tolerance of 0.01 is checked for whether the new OH would sit on the neighbour, and in the angle comparison near the right margin. The label-shifting loop also iterates atom.getNeighbors() cast to HashSet<Bond>. The nearest-atom search casts each element of context.getPanels().getAtoms() to DrawableAtom.

These casts only existed because the neighbour set and the atom list used to come back as raw collections. Elsewhere, callers have already dropped the same casts. ExpandLabelsAction, AtomTypeAssigner and MoleculeExpander no longer need them, AddTemplateAction2 iterates root.getNeighbors() directly, and MoleculeExpander iterates getLines() as StyledText without a cast. So getNeighbors() now evidently yields Bond elements and the panel atom list yields DrawableAtom. In ExpandLabelsAction, bOut.getOtherAtom(a) is passed straight into the DrawableBond constructor. That suggests getOtherAtom itself may now be typed more narrowly, but I'll keep my cast to DrawableAtom on its result here, since assigning to a DrawableAtom local is harmless either way. Whether a given call site needs that cast depends on the declared return type, which I still need to confirm. The redundant casts now produce warnings and clutter, so I'm removing only the ones made unnecessary by the typed accessors.

The alternative would be to keep the casts, or to use @SuppressWarnings to silence them. That would defeat the point of typing the collections. Casting to HashSet<Bond> is also worse than useless. It ties the caller to a concrete set implementation, and it would throw if the model ever returned a different Set type. Iterating the returned collection as-is removes that coupling. I'm also leaving the repeated neighbour lookups inline and not pulling them into a local. That would be a fair cleanup, but it goes beyond removing casts, and I want this change to be clearly behaviour-preserving.

Behaviour should not change at all. The element types are the same, so dropping the casts removes nothing but a runtime check that always passed. The edge cases are what they were before. iterator().next() still assumes the hydroxyl has at least one neighbour, and I'm not adding a guard for that. Iteration order over the neighbour set is whatever the set provides, which matters in the loop that picks the last unmarked neighbour as previous. Not casting the set doesn't alter that order, since it's the same object.

The other casts in this file stay. These are the remaining casts to DrawableAtom on getOtherAtom results and the cast of queue.remove() from the raw LinkedQueue. LinkedQueue is untyped, and getOtherAtom may still return a base atom type. A compile of the whole project should show whether any other caller still relies on the old raw signatures or now has an unchecked warning. Those sites probably get the same treatment.

For tests, compiling cleanly is the main check. A behavioural test should still pin the hydroxyl placement. Adding a residue should put the new OH two bond lengths to the right of the old one. It should flip four bond lengths left when that spot coincides with the neighbour or runs past the right margin under the angle condition, and otherwise move down. Labels should still shift one step along the chain, and the nearest-atom search should still return the closest atom and unhide all atoms.